The view callback that the chat presenter uses to report a failure in fetching or requesting a public view URL is named showPair3. The name says nothing about what it does. It should get a name that says it reports a download or URL-fetch error, so maintainers can follow the error path without tracing each implementation.

In the share-URL and public-view-URL error callbacks, ChatPresenter logs the error code and message. It then casts view to FeedListView and calls showPair3(errorCode, message), and in both paths it also hides progress. The FeedListView interface declares this method as showPair3(int code, String message). ChatFragment implements it with an empty body. The name is unclear, and readers cannot tell that it is the hook for reporting a failed URL fetch. The simplest fix is a straight rename to showDownloadError. I keep the signature and every call site's behaviour, including the null check on view and the hideProgress calls, so this is purely a naming change.

The interface declaration, the ChatFragment override and both presenter call sites must change together, or the code won't compile. I still need to check whether any other class implements FeedListView or calls showPair3, because each one needs the same rename. I'm not adding any error display. ChatFragment's body stays empty. A compile of all FeedListView implementers is the main check. A presenter test could assert that showDownloadError receives the error code and message when the URL request fails.